The signature screen no longer builds against its view model. The view model now exposes the signature event stream as a Kotlin property and the output filename through a function, but the activity still uses the old accessor forms. The screen should compile again and keep behaving as before: back and next events still handled, and the signature still saved to the same file.

In STSssSignatureActivity, observeViewModelEvent subscribes through viewModel!!.getSignatureEvent(). Three save paths read viewModel!!.filename as a property: the event branch, tryToSaveSignatureAndNext and proceedNext. Each then passes File(fileName) to saveBitmapToJPG. STSssSignatureViewModel's surface has changed. The event is now reached as a property, signatureEvent. The filename is reached through a getFilename() function rather than a property. Both old call forms therefore fail to resolve. The fix belongs at the call sites, not in new shims on the view model. Other screens, such as STShipmentEventActivity and STChangeLogPhotoFragment, are being moved to the same new accessor forms, so adding aliases would only keep two styles alive.

The order of calls stays the same. The filename is still read once per save and stored in a local before saveBitmapToJPG runs. That preserves the existing note about a bad email: pressing Next again rewrites the file under the same name. Whether getFilename() returns a stable name on repeated calls still needs a check in the view model, because that note depends on it. A test should cover two things. First, a back-button event from signatureEvent still reaches its handler. Second, each of the three save paths writes the bitmap to the path that getFilename() returned.